ModalActivity carries needless noise that triggers Kotlin and lint warnings. There is an explicit WindowManager/Display detour kept only to read the real screen size, and a redundant cast of the custom video view to View. The code should be tidied so these warnings go away, with no change to screen sizing or full-screen video behaviour.

Right now ModalActivity reads window.windowManager into a local, calls getDefaultDisplay() into a nullable Display local, and then calls getRealSize on it so the full-screen container can be sized. The android.view.Display import exists only for that local. Later, in the chrome client's onShowCustomView, the videoCustomView is cast to View before showFullScreen, even though it is probably already typed as a View, so the compiler flags the cast as useless. I'm doing the same cleanup across MainActivity and the messaging service: dropping redundant casts, shadowing locals and needless safe calls.

My plan is to collapse the display lookup into a single safe-call chain on window.windowManager.defaultDisplay and drop the Display import. I'm keeping the deprecated defaultDisplay and getRealSize rather than moving to newer window-metrics APIs, so behaviour stays the same on every API level. The null-safe call keeps the current handling when no display is returned: realSize just stays at zero. To check, I'll confirm the modal's video container still sizes correctly and that full-screen video still shows and hides.